Image URLs from the server come back as relative paths, and each screen and presenter turns them into absolute URLs with its own hard-coded host. These hosts differ from place to place, so some avatars and photos point at the wrong server. Every place should build them against the one host the app's network client uses.

In OrderPresenter, the success handler saves the user's profile into SharedPreferences. It stores "imageUrl" as a literal host string plus the server path, with "~/" replaced by "/". The same pattern appears in the user and payment presenters, the post-detail activity and several adapters, and the literal host is not the same in all of them. Changing the server therefore means hunting down every copy. I will replace each literal with RetrofitClient.HOST so image URLs follow the same base that network requests use. That class is probably the single source of the server address already; its exact value and trailing slash still need a look, so that host plus "/path" doesn't end up with a double slash.

This presenter has no empty check before prefixing, unlike the three other presenters. An empty imageUrl becomes just the host, and a null one would throw. I'm leaving that behaviour as it is, since the goal is only to unify the host. A test should check that a "~/img/a.png" response stores HOST followed by "/img/a.png".